The cash management test helper opens the console by posting a console event straight onto the session state, with only a check that the type is navigable. It never goes through the side menu a cashier actually uses. So the tests cannot catch a Cash management row that is missing, stale, or unreachable after sign-in. Opening the console should go through the real side menu row.

Right now openConsole in CashManagementScreens asserts ConsoleType.CASH_MANAGEMENT.Navigable() and then posts ShowConsoleEvent(CASH_MANAGEMENT) on POSApplication's sessionState. Then it waits for a CashManagementConsoleFragment to appear. That skips the menu completely. The signInTurnsCashManagementOn test also waits on AppContext.deviceSettings.isCashManagementEnabled before opening, so it checks a flag and not what the user sees. SignedInShell already drives the side menu: it finds a row by label and performs an item click. I'll call SignedInShell.openConsole(main, ConsoleType.CASH_MANAGEMENT) so the fragment is reached exactly as a cashier reaches it, then drop the ShowConsoleEvent import and update the KDoc.

Driving the menu exposes two gaps. First, the caches fill in the background after sign-in, so the row only shows up once cash management is turned on. MenuDrawer needs to refresh its adapter when a CashManagementInitializedEvent arrives, the same way it handles a location change. Second, the row may sit below the visible part of the list. The row lookup should select the matching adapter position so the row scrolls into view. With both in place, the test can drop the flag wait and open Settings through the menu as well. The test then pins down that after sign-in the Cash management row appears, opens the console, and shows "Main Safe".